The song-list panel's click listener, like several other UI spots, passes bare magic numbers to Android layout APIs. Here it uses -1 for the panel's width and height. Readers must decode these, and a comment exists only to explain the -1. The listener should say what it means with the framework's named values, and behave exactly as it does now.

In AddViewClickListener.onClick, I set bone.songListShown, call showSongList, and then wrap a ViewGroup.LayoutParams built from (-1, -1) in RelativeLayout.LayoutParams. I then zero the margins and add songListPlate to rootLayout. The comment above explains that -1 is MATCH_PARENT, which shows the literal is not clear on its own. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment's parenthetical becomes redundant, so I shorten it. I keep its warnings that songListShown is set before the add and that adding a view that already has a parent throws.

I considered building RelativeLayout.LayoutParams directly from the two ints. I kept the existing wrapping constructor so this stays a readability change only. The same cleanup is going into other files, for example in the adapter's WRAP_CONTENT, CENTER_VERTICAL and Color.WHITE. No test can tell the difference here, apart from checking that the panel still fills its parent.